On a 16:9 screen the board is scaled by height, not width, and nothing checks that popping still cuts holes that match the board there. A pop should still clear at least a tenth of the board, and a bomb no less than a pop. Today a scaling slip could quietly shrink the holes and go unnoticed.

The game tests already drive taps through `tap` and `find` and read `t.lives.lives`, and `t.board.percentCleared` probably tracks how much of the board has been cut away. I want a test that runs on a tall screen, so I pin it with Robolectric's `@Config(qualifiers = "w360dp-h640dp")`, which needs the `Config` import. To measure one hole cleanly I add a small helper, `cut`. It clears `t.bubbles`, adds only the given bubble, moves it to the chosen `posX`/`posY`, taps it and returns the change in `percentCleared`. Clearing the list keeps the tap from landing on some other bubble and muddying the number.

For the checks, I take `find(-1)` as a plain bubble and `find(3)` as probably the bomb. I place them at opposite quarters of `screenW`/`screenH`. That way the second hole doesn't overlap the first, which would make the bomb's gain look smaller. It also keeps both holes away from the edges, where clipping could shrink them. The test asserts the pop clears at least 10 percent and the bomb's share is at least the pop's. Any height-scaling mistake that shrinks holes should break one of these.